The draft image and attachment model classes have renamed their id, path and name accessors. The DAO that stores draft images still uses the old names, so the data layer no longer builds. It should work against the renamed model without any change to what it stores. Saved drafts, with their images and file attachments, must still save, load and delete correctly, and rows already in the database must stay readable.

Right now DraftImageDao's readFromCursor fills a DraftInfo.DraftImageInfo through setId, setImagePath and setFileName. buildContentValues reads it back through getImagePath and getFileName. Those accessors have been renamed on the model to the image id, local path and name forms, so these call sites probably no longer compile. DraftDao and RecommendColumnDao need the same treatment for their models' renamed accessors, and any other callers of the old names still need a look.

I could add the old names back to the model as aliases. That would leave two names for one field, so I would rather update the call sites. The column names draft_image_id, image_path, file_name and file_des stay exactly as they are. That keeps existing rows readable with no schema migration. Only the Java accessors change, not the stored layout. The type fallback, which treats a row as type 241 when reading the type throws, is unaffected.

A Robolectric test should save a draft with inline images and a file attachment, then query it back. It should check the image count, the file names and the attachment. It should also check that an update in place replaces the images, and that deleting the draft leaves no image rows behind.